The tour filter screen cannot be injected today. When the main screen opens it for a result, nothing gives the filter its presenter. So it never counts the backend tours that match the search, never updates the count as filters change, and cannot hand the chosen search back to its caller. The filter screen should get a working presenter from the application component, like the splash, login and registration screens, so that the whole flow works end to end.

The component's injector map currently has entries only for SplashActivity, LoginActivity and RegistrationActivity, each backed by a subcomponent factory provider. FilterToursActivity has no entry, so Android injection has nothing to run for it and its searchToursPresenter field stays unset. I will add a map entry for FilterToursActivity that points at a small factory. The factory's create method checks its argument with Preconditions.checkNotNull and returns an injector that sets searchToursPresenter. I could write a full SwitchingProvider and DoubleCheck pair, as the file does for its other bindings, but this screen needs no scoped state. A fresh presenter per activity is correct, and it keeps the new code short. The map cast has to go through Provider<Object> so the constructor reference fits the raw Provider slot.

The presenter comes from ProfileScreenFactory.newFilterToursPresenter. I pass it the existing user, error-message-resolver and map repository providers, plus two lambdas that build a TagsInteractor and a SearchToursUseCase over getPublicRepository(). Built that way, each of those is created lazily and per call. I still need to check that the factory method's parameter order matches those types and that the Kompass activity package imports resolve. A Robolectric test against a real backend should pin down the flow. The default Innsbruck position should show "2 results". Checking the third filter should change the count to "4 results". Clicking the content should finish with RESULT_OK, difficulty "80" and four tours in the returned navigation object.